When a broker relates a shop from the shop-search screen, ticking a shop's checkbox and then scrolling the results list should not lose that choice. A checked shop that has scrolled out of view must still count as selected, so that pressing commit returns it to the caller and the relation goes through. There is no test that pins this down. One is wanted that checks the first result, scrolls the list past it, commits, and expects the screen to finish and return that shop's id.

The search screen lists shops in a RecyclerView with a checkbox on each row, and the commit button sends the chosen shop back as the "house_id" extra. RecyclerView recycles rows as they leave the viewport. If the selection lives only in the checkbox view, or if a recycled holder is rebound without clearing a stale listener, a checked row can lose its state once it scrolls away. This test only pins the wanted behaviour. I am not changing the adapter, so whether selection is already kept in the data needs a look in the adapter itself.

To make recycling happen in Robolectric I need enough rows and a real layout pass. I answer broker/getShopList with nine shops, ids 801 to 809, and answer broker/verifyShopRelation with an empty list, which probably clears the relation check. I then open the search activity from the intent that the project details "relate" button starts. After typing a keyword and firing IME_ACTION_SEARCH, I wait until the adapter holds ten items: nine shops plus a footer. I check the first row's CheckBox directly. Then I measure and lay out the list at 1080 by 100 pixels so only a few rows fit, and scrollBy a large distance so row 0 leaves the viewport and its holder can be reused.

The assertions are that pressing tvCommit finishes the activity and that the result intent's house_id is "801". Checking the id, not just that some result exists, catches the case where a recycled holder moves the check onto a different shop.